Across the client code, property bind delegates and controllers cast `property.getValueWidget()` to a widget type it already has, such as `DtObjectSelectList`, `NauCheckBox` or `StringMultiSelectList`. These casts add clutter and imports and hide the typed API. The call sites should use the typed value widget directly, with no change in behaviour.

In this folder-item parent delegate, `bindProperty` clears the value widget and delegates to `super.bindProperty`. It then casts `property.getValueWidget()` to `DtObjectSelectList` only to call `setHasEmptyOption(false)`. `CatalogItemParentProperty` extends `PropertyBase<DtObject, DtObjectSe…` and hands the bound select list to its base. So `getValueWidget()` probably already returns the select-list type, and the cast is redundant. Dropping it removes the `DtObjectSelectList` import from this file.

The same redundant pattern appears in the sibling add delegate, the catalog parent delegate, the `CatalogItemParentProperty` constructor, the escalation action delegate, the composite refresh delegate and `DefaultValuePropertyControllerImpl`. I clean those up too. In the default-value controller I keep the `FastSelectionDtoValueCellTree` cast and remove the outer `FastSelectionDtObjectModel` casts. The `Processor` cast becomes redundant only if `getValidation().get(...)` is typed to return it, and that still needs a check. The code should behave the same before and after. Compiling proves the casts were unnecessary, and the existing bind tests should still pass, with the empty-option flag still false here.